Timestamping in the advanced PDF public-key security handler sends the wrong digest to the TSA when the hash handed to the timestamp callback does not start at the beginning of its buffer. The request is built from the leading bytes instead of the caller's slice, so the resulting token does not cover the signature it is meant to. Timestamp requests should carry exactly the bytes the caller points at. The handler should also keep building cleanly against the current hash-function constructors and follow the project's usual way of raising its handler errors.

The timestamp callback receives a `Hash` array together with `StartIndex` and `Count`. It sizes `Buf` to `Count` and then copies from `Hash` into it before passing `Buf` to `FTSPClient.timestamp`. The copy reads from offset 0 of `Hash`, not from `StartIndex`. When a caller passes a digest sitting at a non-zero offset in a larger buffer, the TSA gets the first `Count` bytes of that buffer. The token then covers bytes that are not the signature value. With `StartIndex` equal to 0 the bug never shows, which is probably why it has gone unnoticed. The fix is to read from `StartIndex` and leave everything else in that block alone. The hash algorithm is still set from `FHashAlgorithm` just before, and `Buf` is still sized to `Count`.

On edge cases, the copy length is `Buf.length`, which equals `Count`. So the call relies on `StartIndex + Count` not running past the end of `Hash`. I do not add a bounds check here, because the callback contract already implies a valid slice. It is still worth confirming that callers honour it. A zero `Count` yields an empty buffer and an empty copy, same as today.

Two `TElHashFunction` constructions pass a bare `null` as the second argument. One hashes the certificate in the signing-certificate check. The other uses algorithm id 28929 for the VRI key. If the constructor is overloaded on its second parameter, a bare `null` no longer picks one. I cast it to `TElCustomCryptoProvider`, which keeps the intent of "no specific provider", and that needs the import. Whether an overload really now exists alongside it still needs a look, but the cast is harmless either way. A related cleanup elsewhere drops the `(TObject)(Object)` casts when adding evaluator variables, which suggests the supporting APIs are being reshaped together. I also move the `TSBCMSAdvancedSignatureValidity` import down next to the PKI imports. That is cosmetic.

Every place in this file that raises a handler error by throwing a freshly built `EElPDFAdvancedPublicKeySecurityHandlerError`, `EElPDFSecurityHandlerError` or `EElPDFPublicKeySecurityHandlerError` directly should go through `rethrow$` instead. That covers the missing signing certificate, a bad pre-signature, a bad signature type and a bad signing-certificate attribute. It also covers an unsupported subfilter, invalid CMS and PKCS#7 data, a missing signature, invalid TSP data and a failed chain validation. The error codes and message texts stay exactly as they are, including the `FSubfilter` format argument and the parse result `r` passed with 721414. I am not inventing a new exception path; I am matching what the rest of the generated code does. I still need to check that `rethrow$` is reachable from this class and returns something throwable, so that `throw rethrow$(...)` compiles in every method. That includes the nested and static-style helpers such as the chain-validation block.

I considered rewriting the timestamp block to avoid the intermediate copy by passing `Hash` with an offset straight to the client. The `timestamp(Buf, Reply)` call takes a whole array, though, so keeping the copy and fixing its source offset is the smallest correct change.

A test should drive the timestamp callback with a digest placed at a non-zero `StartIndex` inside a larger array, padded with distinct bytes on both sides. It should then assert that the bytes reaching the TSP client equal exactly that slice. A second case with `StartIndex` of 0 guards the existing behaviour. For the error paths, one or two cases should check the codes and messages, for example an empty pre-signature giving 721409 and a CMS with no signatures giving 721410. That confirms the switch to `rethrow$` still surfaces the same exception types to callers.